The campus space loader cannot be hooked up to the map yet. It builds its places from fields the app's map Place does not have, such as name, description, photos, aliases, address, phone and website. It decodes with a serializer that does not match Place, and it expects opening hours in a different shape. Its asset-reading step also cannot be re-entered the way its suspended frame resumes it. Opening a campus space on the map should produce real Place values: each place's names merged with the override names (duplicates dropped, first-seen order kept), its rank and gallery from the override, and its opening hours attached.

Right now SpaceLoader is a hand-written suspend lambda. It obtains a Repository, creating one from its context when none is given, and reads the space's text through readText. It then decodes a list of entities, joins each one with its override and its opening hours, and rebuilds every entity. The rebuild and the join both assume an entity with name, description, photos, aliases, categories, address, summary, links, location, phone, website and priority. The space entity here is the map's Place, which has kind, parentId, names, centre, levels, houses, entrances, title, floor, sources, routing, category, group and tier. Most of the old constructor call does not line up with Place, so the loader cannot feed the map route at all.

The main fix is to rebuild each Place in its own field order. I pass through the fields the loader does not touch and put the computed values in their slots: merged names, rank, gallery photos and schedule. The tag merge has to start from entity.names, because Place has no tags. The override's tags are the extra names from overrides.json, so names plus override tags with toSet().toList() gives the dedup in first-seen order that the comment describes. Opening hours differ too. The hours map already holds the value Place stores, so the schedule is the looked-up entry itself rather than a .schedule field on it. When a place has no hours entry, that stays null. Decoding should use the serializer Place is declared with, PlaceSerializer.INSTANCE, instead of calling serializer() on the entity type.

readText needs attention as well. Its frame re-enters it under the name loadAsset and passes its stored fields, which are typed nullable, along with a plain Continuation<Any?>. I considered renaming readText outright. The loader itself still calls it by that name, though, so I'll widen readText's parameters to nullable plus Continuation<Any?> and add a thin loadAsset that forwards to it. A null repository or path at that point is a programming error, so I assert with !! where the fetch happens rather than guarding. The first-entry failure check and the resume branch should go through ResultUtils.throwOnFailure, which is how the frame's result is checked elsewhere. The resumed branch must still yield the fetched bytes before the decodeToString cast.

I'm renaming the constructor property from context to appContext. That makes it clear this is the Context Repository.create opens the data release with, and it probably matches the name the route's construction uses. create() and the Repository.create call have to follow the rename.

Several pieces outside this class need to exist for this to compile: the SpaceEntity alias for Place, the ReadTextContinuation alias for the frame, and the continuation-passing Repository extensions (create, fetchFile, fetchBytes, fetchOverrides). Beyond that, the map route needs a single call site that opens the space. I'll still need to check how a missing overrides file or basemap flows through the remaining steps, and whether the places with no override get their rank and gallery as intended.

A test should decode a small space in which one place has override names overlapping its own names and check the merged list, for example [a, b] plus [b, c] giving [a, b, c]. It should also check that the rank and gallery come from the override, that an hours entry ends up in the place's opening field, and that a place with no hours gets null. Every other Place field should arrive unchanged and in the right position, since several neighbouring fields may share a type and a swap would still compile. Finally, driving loadAsset through a repository that suspends in fetchBytes should show that resumption returns the decoded text rather than failing on the cast.